The speed-test screen in QuickPage keeps its latest speed-test result in a public static field named latencyTimer. The name is wrong: the field holds a SpeedTestReport with progress, total packet size and transfer rate, not a latency timer. The listener callbacks also reuse that name for their own parameters, which hides the field, and onError's error parameter is named as if it were a timer too. The Lottie repeat count is the bare literal -1, with no hint that it means "loop forever". The names should say what the values are, so the screen and its tests are easier to read. Behaviour must not change.

QuickPage exposes a static field, latencyTimer, typed SpeedTestReport. The listener registered with scheduler.addSpeedTestListener writes to it from onProgress and from onCompletion. Later, in the branch at case -778718918, a local called timer reads it. The test suite uses the same field directly. It resets it to null in setUp, polls it until getProgressPercent reaches 100, checks getTotalPacketSize and getTransferRateBit, and at the end asserts it is null again. So the field is really the most recent speed report, and the name "latency timer" tells the reader the wrong thing.

The confusion gets worse inside the listener. onProgress and onCompletion each take a parameter also called latencyTimer, so the assignment has to be written as QuickPage.latencyTimer = latencyTimer. It only works because the class qualifier picks out the static field while the bare name refers to the parameter. onError is odder still: its SpeedTestError argument is called latencyTimer, and its String argument is called s. That s is easy to mix up with the s used as the state string everywhere else, although the method itself uses s1 for its own state. I will rename the field to speedReport and the report parameters to report. In onError the parameters become error and message. Once the field and parameter names differ, the assignments read plainly as QuickPage.speedReport = report.

I considered keeping the field name and renaming only the parameters. That would remove the shadowing but leave a misleading public name that the tests use too, so it is not enough. Another option is to hide the field behind a getter. That would change how the tests reach it and goes beyond a naming cleanup, so I keep it a public static field and change only its name.

Next is setRepeatCount(-1) on the Lottie animation view. Lottie defines LottieDrawable.INFINITE for exactly this purpose, and using it makes the intent visible without changing the value passed. MainHandler makes the same call on QuickMain's animation view three times, so it should get the same constant and import LottieDrawable. QuickPage needs that import as well. I will check whether it is already there before the file compiles.

Every reference to the field has to move together. That means the two listener assignments, the read into timer in the later branch, and all the uses in the tests. Because the field is public, other classes might reach it too. I will search the project for latencyTimer and not assume these are the only uses. The identifier-looking strings and the hash-based switch cases stay as they are. None of them depend on these names, so the control flow is untouched. Renaming onError's s to message does not collide with anything, because the method body uses s1. I will still check the rest of onError for any use of the old name.

This is meant as a pure rename, so the existing test is the right guard and it should not need to change in meaning. It should still show the report reaching 100 percent, a total packet size equal to BackendServer.DOWNLOAD_SIZE, and a positive transfer rate. It should also show the page label text and that the field is null by the end of the flow. If the test passes against the renamed field with the same assertions, and MainHandler's animations still loop, the behaviour is unchanged.